ActionButton and several other Compose screens look up colors and drawables by raw integer IDs. They are unreadable and break silently whenever resource IDs are regenerated. They should refer to resources by their named R references so the colors stay correct and can be maintained.

Right now ActionButton builds its ButtonDefaults.buttonColors from colorResource calls with literal integers. The container color depends on enabled: one ID when enabled, another when not, and that same disabled ID is used again for disabledContainerColor. These numbers are generated resource IDs. Nothing keeps them stable across builds or resource changes, so a rebuild could point them at the wrong color or crash the lookup, and nobody reading the code can tell which color is meant. The fix is to import com.quanotec.club.R and use R.color.button_enabled and R.color.colorButtonDisabled. That keeps the enabled/disabled logic exactly as it is.

The same pattern shows up in ContentText, WelcomeTitle, PhoneNumberScreen and TickMessage, which also has a drawable, and probably in other files, so I'll convert all of them together. I need to check that every named resource exists with the expected value. A screenshot or UI test should confirm that the enabled and disabled button colors still render as before.